The status download currently uses the session's current domain even after the user has switched domains for the status pages. That makes the downloaded status come from a different domain than the one being viewed. Downloads should follow the domain the status pages are showing, falling back to the current domain.

Right now StatusDownloadAction reads the domain straight from the session attribute "currentDomain" and uses it for the connection details. The status pages, though, can be pointed at another domain through SelectDomainServlet, so the action ignores that choice and fetches status for the wrong domain. I'd rather not duplicate the lookup logic here, whatever attribute name SelectDomainServlet stores and how the fallback is decided. So I route the lookup through DiscoGUIHelper, which I'm adding getCurrentDomainBeanForDiscoStatus(request) to, so every status page resolves the domain in one place. It should return the switched domain when one exists, and otherwise the current domain.

The null case stays as is: with no domain resolved, the existing check still sends the request to the domain failure forward. The other status actions probably need the same switch, and SelectDomainServlet may need to store its choice where the helper looks. Tests should cover three cases: the switched domain wins over currentDomain, the helper falls back to currentDomain when nothing is selected, and the failure forward is used when neither is set.